The launcher presenter still calls helpers on the old shared utility class: one that builds the fallback avatar drawable from the user's display name, and one that checks whether a package is installed. Those helpers now live in the project's consolidated utility class. Other screens such as the launcher view presenter and the app detail fragment are moving onto it. This presenter should do the same, so that avatar fallback and install-status checks behave the same everywhere and the old helpers can eventually be retired. Users should see no change in behaviour.

Today NewLauncherDesignViewPresenter imports AppUtils and uses it in two places. In the photo-fetch callbacks it calls AppUtils.getErrorImage to build a fallback avatar from the context, the ZohoAuthSDK current user's display name and the IAMOAuth2SDK current user. That happens in three spots: the try block that reports a NullPointerException as a non-fatal, the branch that runs when the fetched bitmap is null, and photoFetchFailed. In the launcher app status loop it calls AppUtils.appInstalledOrNot. For app type 0 the check uses the app's bundle name, and for type 1 it uses the bundle name of the "creator" app. The result decides whether updateLauncherAppStatus marks the app Installed.

The need is consolidation. Matching helpers already exist on ZohoOneUtils under clearer names: createTextDrawable for the avatar and isPackageInstalled for the install check. Sibling classes are being switched in the same pass. LauncherViewPresenter and AppDetailFragment drop the AppUtils import completely. HomeActivity keeps AppUtils alongside ZohoOneUtils for now, probably because some of its calls are not migrated yet. In this presenter the only AppUtils calls I know of are these five. So I replace the import outright and do not keep both. If the compiler finds any other AppUtils reference, I restore the import.

I keep the arguments exactly as they are: the same context, display name and IAMOAuth2SDK user for the drawable, and the same context and bundle name for the package check. That way only the call target changes. I do not reshape the signature or pull the repeated current-user lookups into a local variable. That tidy-up is tempting, but it would also change when the NullPointerException can be thrown relative to the try block. I want that exception handling to stay exactly where it is. The comment about the cached-photo and failure paths not catching the NPE stays accurate, because those paths still call the helper without a try.

Edge cases depend on the new helpers matching the old ones. createTextDrawable has to take the same three arguments and return a Drawable. It has to cope with a display name that is empty or odd in the same way getErrorImage did. isPackageInstalled has to return false for a package that is missing. It also has to handle a null or empty bundle name no worse than appInstalledOrNot did. I still need to check both implementations, or whether they simply delegate to the old code. Inside the loop, a null appC or null properties for the creator case will throw as before. The swap does not change that.

For tests I want to pin down three things. A launcher app whose package is present on the device is marked Installed. One that is absent takes the else branch unchanged. When the photo fetch fails or returns a null bitmap, the user image view receives the text drawable. A small unit test of isPackageInstalled against a mocked PackageManager would also show that the renamed helper keeps the old contract.